MultiTypeHolder has a few spots that are harder to read than they need to be. The variant 7 API check compares against a bare 28. The menu-provider lookup carries a cast that adds nothing. The error handler copies the error message into a local before using it.

I'd like these tidied so that behaviour stays the same but the intent is clearer. In particular, the API level should read as the named Android release. The same kind of leftover cast in the serial executor should also go.

Today, variant 7 picks ConcurrentCache when Build.VERSION.SDK_INT is at least 28 and SimpleCache below that. Writing it as Build.VERSION_CODES.P keeps the same threshold and makes the comment and the check agree at a glance.

In the menu click path, mMenuProviders is cast to CopyOnWriteArrayList<*> only so the loop can iterate it. It is probably already declared as a collection, so the cast only adds a chance of a ClassCastException. I still need to confirm that its declared type is iterable before I drop the cast.

In s, I'll pass error.message straight into rv inside the synchronized block instead of holding it in a local first. The only real difference is that the message is now read after the lock on callbacks is taken. A null message still goes through unchanged, as the comment promises.

SerialExecutor has the matching cast of mExecutor to ExecutorService, which is only needed for execute. Executor already has execute, so that cast can go too.

Tests should pin down four things. Variant 7 yields ConcurrentCache at API 28 and SimpleCache at 27. The menu dispatch still returns true when a provider's dispatchOptionsItemSelected succeeds. s forwards a null message to l1 via rv without failing. SerialExecutor still runs queued tasks in order.